In the favourite artists grid, the cover images are sized too wide. The cell width calculation does not match the grid's actual padding and column spacing. Cells therefore overflow or look cramped. Covers should fit each column exactly and keep their 320:214 aspect ratio for any column count.

In getView, FavoriteArtistGridViewFragment computes the cover width as the screen width minus 18 px per column, divided by mnumColumns. The height is then width * 214 / 320. That formula only removes 18 px per column. The grid actually has 18 px of padding on each side plus 40 px of spacing between adjacent columns. With 2 columns on a 1080 px screen, the current result is 522 px per cell, which is too wide by the unaccounted spacing. I should check the layout XML to confirm that the 18 px padding and 40 px spacing match.

The fix is to subtract 2 * 18 for the outer padding and (mnumColumns - 1) * 40 for the gaps, then divide. With one column the gap term drops to zero, which is correct. For 1080 px and 2 columns this gives 502 px wide and 335 px tall. I'll update the comment's worked example to match. A test should pin those numbers and the single-column case.